In the electrician personal-info fragment, several anonymous click listeners use meaningless parameter names such as arg0 and arg1. The back button and the gender dialog buttons should use descriptive names so the handlers are easier to read and maintain, with behaviour unchanged.

The back button's View.OnClickListener in ElectricianPersonMessageFragment takes a parameter called arg0. The "男" and "女" buttons of the gender AlertDialog take arg0 and arg1 in their DialogInterface.OnClickListener callbacks. None of these bodies reads its parameters. The back handler only resets MainActivity.instance.mTab03, sets ddd to "3" and calls setSelect(3). The dialog handlers call setData with "gender" and update sex_tv. So the names only hurt readability.

I'll rename them to the conventional names: v for the view, and dialog and which for the dialog callback. This is a pure rename, so there is nothing to test beyond the file compiling. I do need to check that no body refers to the old names, and the bodies I'm touching don't. I could rename arg0-style names across the whole file too, but I'll limit this pass to these three handlers.